Several names in the game code say something different from what they hold, which makes the scoring and sound-toggle code hard to follow and easy to break. The best score is stored under a name meaning "low score", the hit counter is called a projectile counter though it counts targets hit, the sound button fields are named as textures though they are sprites, and the shot-aiming maths uses cryptic names. Rename these, and related fields in the shared constants and game-over screen, so each name matches its meaning, with no change in behaviour.

Right now Game keeps a counter named _projectilesDestroyed that goes up once, inside the collision handling, each time an arrow removes a target and the score labels are refreshed. Nothing about it concerns projectiles; it counts targets. In the same way, Constants.lowScore is read when the high score label is built and again when the gray shadow label under it is set. GameOver only overwrites it when the new score is larger, so it holds the highest score, not the lowest. The comment next to the shadow label even says both labels show lowScore, which sends a reader the wrong way.

The sound buttons have the same kind of trouble. Constants.bg_sound_options_texture and Constants.sound_options_texture are declared as CCSprite, created with CCSprite.sprite, passed to CCMenuItemImage.item as the normal and selected images, and changed later through setTexture. Calling the sprite a texture makes calls like bg_sound_options_texture.setTexture read as if a texture were being given a texture. In the touch handler that fires an arrow, RavanCLine_x, RavanCLine_y, LL, AA_x and AA_y hold the offset from the player to the release point, its length, and the aim point found along the bow's angle. The comment already explains them as a distance and an aim point, so the names should just say that: releaseDx, releaseDy, releaseDistance, aimX and aimY.

I am choosing plain renames over anything bigger. I could wrap the score logic or the sound toggles in helpers, but that would mix a naming fix with a change in structure and make it harder to check that behaviour stays the same. Every arithmetic expression, texture path, preference key and call order in Game stays exactly as it is; only identifiers and the comments that mention them change. That includes the shadow label comment, which should now say both labels show Constants.highScore.

The renames reach beyond Game. In Constants, lowScore becomes highScore, st becomes scoreDatabase, mang and shoot become titleRavan and titleDahan, and the two sound fields become bg_sound_options_sprite and sound_options_sprite. The clear_all javadoc lists the fields it leaves alone, so it has to use the new names. GameOver reads and writes lowScore, rowId and st when it saves a score, so it must follow, and its blueSprite field, which is really the play-again button, becomes playAgain. AdDisplay's parameter g becomes sender. Most fields in Constants are package-private, but some, like the two sound sprites, are public, so I still need to search the whole project, menus and loaders included, for every use of each old name, or it will not compile.

The one rename that needs extra care is notloaded becoming imagesLoaded. Its sense reads as the opposite of the old name, and both the static block and the field initializer set it to false, with a comment on initializer order. Before I rename it I need to look at every place that reads or sets it, so that after the change the name still matches what each true or false value means there. A rename that only flips how the name reads, while the code keeps setting it the old way, would make the code more confusing, not less.

The tests must follow the new names. RoundTest checks that one hit brings the score and both score labels to 1 and the counter to 1, so it should read game._targetsDestroyed. The music and sound toggle tests check the texture path on the sprites after each tap, so they should use bg_sound_options_sprite and sound_options_sprite. Since behaviour must not move, those assertions should pass as they are, and it is worth keeping a check that the high score label shows the stored best score.